The reading view model callback still goes through the project's CollectionUtils helper to take the first element of a news list and of a book list. These calls should go through the Kotlin standard library's collection functions, matching the rest of the codebase, so collection handling has one consistent source.

In ReadingViewModelCallback, the news branch takes the first item of newsList2 with CollectionUtils.firstOrNull, and only when the list is non-null; otherwise the candidate is null. The books branch first checks that books is not empty, then publishes CollectionUtils.first(books) to bookStoreState and sets languageState to 0. Other classes are moving the same calls to kotlin.collections.CollectionsKt, with string helpers moving to kotlin.text.StringsKt. This file needs only the collection import, because it uses no string helpers.

I keep the calls where they are and keep the casts to NewsV2. CollectionsKt.firstOrNull and first should behave the same here: firstOrNull returns null on an empty list, and first is reached only after the isEmpty check, so it cannot throw. Whether CollectionUtils still has callers elsewhere, and can be dropped, still needs a look. A test should pin down a null candidate for an empty news list, and that the first book is the one published.